The trailer screen's status effect does not work today: its LaunchedEffect block is built with five values (media holder, close callback, title, announced flag, visible flag) and no kind, which CoroutineStep cannot run. The trailer's status toggle should run when the screen shows.

CoroutineStep is a suspend (CoroutineScope) -> Unit block. Its primary constructor takes a kind plus first through fourth and a continuation. invoke() switches on kind and throws IllegalStateException for any kind it does not know. The trailer screen builds the step with five values and no kind, so there is no constructor that fits and no branch that runs toggleDelay. Adding a kind parameter at that call site would be the wrong fix, because the caller's shape is fixed. Instead I add a secondary constructor that takes the five values plus a continuation. It passes -1 as the internal kind and stores the fifth value in a new private field, since the primary constructor has only four slots.

In invoke I add a -1 branch that casts the values to app.player2.MediaHolder, () -> Unit, String, and two MutableState<Boolean>, then calls toggleDelay. The fifth field is only set by the new constructor, so only the -1 path reads it. Other kinds still hit the same cast-and-call branches or the throw. Alongside this, VolumeFadeTask becomes public and accepts a MediaHolder as well, so the trailer's volume fade can run as a LaunchedEffect too. A test should check that the five-value constructor reaches toggleDelay with the arguments in order, and that an unknown kind still throws.